The screen recorder code uses a one-letter local, `a`, for the main activity in both the start-recording and stop-recording paths. Readers have to trace the cast each time to learn what `a` is. Give that local a descriptive name so the icon-swap, animation and share-view code reads plainly, in line with the naming cleanups happening elsewhere. Behaviour must stay exactly as it is now.

After `recorder.start()`, the start path casts `callback` to `ActivityHost` and takes its `activity` field into a local named `a`. It then uses `a` to set `screenRecordButton` to the `ic_recording` drawable with the activity's resources and theme, and starts `blinkAnimation`. The stop path does the same cast into another `a`. Behind an `isFinishing()` guard it swaps back to `ic_start_record`, clears the animation and calls `MainActivity.showShareView`. A bare `a` hides that this is the host activity. I'll rename both locals to `mainActivity`, which matches the type name and makes each use self-explanatory.

I'm not extracting a shared helper for the cast, even though both branches repeat it. That would be a structural change, and I want this to be purely a rename that is easy to review. Each local is scoped to its own block, so the two renamed locals cannot collide with each other. I still need to check that nothing else in those blocks already uses `mainActivity`. The comments about the cast holding and about the finishing guard stay as they are. Nothing outside these two blocks needs to change. Since behaviour is identical, existing tests should suffice. At most, a test could confirm that the button icon and animation still toggle on start and stop.